In the GraphUtils label-formatting code, the two date formatters are named format1 and format2. A reader has to look at their pattern strings to learn which one makes the day-month text and which one makes the hour-minute text. Rename them so each name says what it formats, and keep the labels exactly as they are now.

The method multiplies timeStamp by 1000 and builds two SimpleDateFormat instances with Locale.ENGLISH. One uses "dd MMM" and feeds the text variable, the other uses "HH:mm" and feeds the time variable. The later logic picks between text and time based on whether the day changed. The names format1 and format2 carry no meaning, so the pairing is only clear after reading the patterns. I'll rename them dateFormat and timeFormat to match their patterns and the variables they produce.

This is a pure rename. The patterns, the Locale.ENGLISH argument, the default time zone behaviour and the multiplication stay the same. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of label output should pass unchanged. If tests exist, they only need to confirm that a timestamp still yields the same "dd MMM" and "HH:mm" strings.